Playback of Tidal tracks has no single way to get a track's stream from the streaming addon at a chosen quality. Every play or skip can mean a fresh round trip. Two parts of the app asking for the same track at once send duplicate requests. Dolby Atmos playback does not get the Widevine DRM details it needs. We want one call that returns a track's stream (URL, quality, format, DRM) for a quality, reuses a recent answer instead of asking again, and shares an answer already being fetched. Track IDs should be handled as numbers throughout.

Today TidalService can talk to the addon in two ways. postJson sends a POST, and requestAddon in the companion sends a GET. Both look up the streamable addon and throw AddonErrors.missingAddon when there is no base URL. Both read the response code before use{} and read the body once. warmStreams sends a batch "warm" request for a list of IDs and logs how many URLs came back. Nothing resolves the stream of a single track at a given quality, so playback has no one place to get it, to cache it, or to pass on DRM.

I'll add a suspend resolveStreamUrl to the companion next to requestAddon, taking the track ID, an optional ISRC, the quality and the service. The key is the track ID plus quality.value. A cached entry younger than 2,700,000 ms (45 minutes) is returned directly. An older one is removed and refetched, since stream URLs expire. To keep concurrent callers from each going to the network, I'll use a CompletableDeferred with putIfAbsent on the service's pendingRequests. Whoever loses the race awaits the winner's deferred. A plain mutex per key would also work, but the service already holds a pending-request map, so the deferred joins that cleanly. I'm probably relying on streamCache, pendingRequests and buildStreamPath as they already exist, and it needs a look that their types fit CachedStream and the path arguments.

The request reuses requestAddon, so errors and the missing-addon case behave exactly like other GETs. Only for TidalQuality.DOLBY_ATMOS does the path carry "&drm=widevine". The body is parsed with the service's Moshi into MusicStreamResponse. A null parse throws TrackNotFoundException. The addon may serve another track of the same recording. When servedTrackId is set and differs from the requested ID, I only log it with the ISRC. The result is a StreamInfo of url, quality, format and drm, and it is stored with the current time.

There are several edge cases. If the fetch throws, the deferred is completed exceptionally first, so joiners get the same failure instead of hanging, and the error is rethrown. The finally block removes the pending entry on both success and failure, so a later call retries rather than joining a dead deferred. Cancellation is an Exception too, which means a cancelled first caller also fails its joiners. That is acceptable for now. A failure is never cached, only successes.

Other things have to move with this. Track IDs are Ints (track.id feeds ConcatUtils.concatIntAndString), so warmStreams should take List<Int> rather than strings, and callers need updating. Song's field is now tidalTrackId, so toSong must pass it under that name. While I'm here I'll build requests with OkHttp's Request.Builder and client.newCall(request).execute() directly, and build the JSON body with toRequestBody. The client setup should use AddonAuthInterceptor.INSTANCE, setConnectTimeout, and CommonHelpers for the timeout, Moshi and warning helpers, matching the helper names the rest of the project now uses.

Tests should pin down the following. A second call within 45 minutes makes no request. A call after expiry evicts the entry and refetches. Two concurrent calls for the same key produce one addon request and the same result. A failing request propagates to both callers and leaves no pending entry, so a retry goes out. The DRM parameter appears only for Dolby Atmos. A null JSON body raises TrackNotFoundException. A differing servedTrackId still returns the served URL.